When grandpa's kite scene is cancelled while the kite is in the wind and then run again, the kite's rope never shows up on the second run. A restarted kite scene should behave like a fresh one, with a visible rope.

When the kite scene is cancelled, its cleanup clears `ropeShapes` and disposes the actors. That lets the scene be reused. But it leaves `ropesReleased` as it was. If the kite was stopped after the ropes were released, the next run probably still sees them as released. So the new rope actor is never made visible, and the kite flies with no string. The fix belongs in that same cleanup: reset `ropesReleased` to false next to the `ropeShapes.clear()`. The `ropesReleased` flag then returns to its start value when the actors are torn down. I prefer this to patching the start of the scene, because the cleanup is already where state is reset for reuse.

For the test, I run `GrandpaKiteScene` until state 2000, cancel it, run it again until state 2000, and let it go on for another 1000 ms. Then I find grandpa's child `LandscapeActor` whose content is an untextured `Path`, which should be the rope. The test should check that there is exactly one such actor and that it is visible.